The project routes its null checks and equality tests through several wrapper classes, such as oo0, NullChecks and the app's own Intrinsics. These offer overlapping aliases (f, i, checkParameterNotNull and so on) that all forward to Kotlin's checks. Callers should use Kotlin's checks directly, so there is one obvious way to write a null check and the extra alias layers can go.

Today ThirdPartyActivity.initView tests the intent action with oo0.f and checks the executor with oo0.i before submitting the SharedAudioImportTask. Both forward to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull, and behave exactly like those. Other classes do the same job through NullChecks or through the app's own Intrinsics, sometimes under different names for the same check. Keeping three alias layers means every reader has to trace a one-letter name back to Kotlin's check. So I call kotlin.jvm.internal.Intrinsics directly and drop the forwarding methods.

I could repoint callers at one surviving wrapper instead. That still leaves an indirection that adds nothing. The audiokit Intrinsics also shares its simple name with Kotlin's class, so I import kotlin.jvm.internal.Intrinsics explicitly to avoid confusion.

Behaviour here must not change. A null executor should still throw before submit, and a non-VIEW action should still skip loading. The oo0 import goes, and every other caller of the removed aliases still needs a sweep so the build compiles.